The per-view click-throttle helpers are scattered across several packages under different names, so listeners like DebouncedCloseClickListener each call their own variant. I want one shared place for the last-click-time store, with every throttled listener going through it. That way taps are throttled consistently and the duplicates can go.

Right now DebouncedCloseClickListener reads the stored time through ClickThrottle.lastClickTime(target) and writes it with ClickThrottle.recordClick(target, now). Other listeners reach the same idea through throttle, viewext, singleclick and clicks packages, using names like getLastClickTime, setLastClickTime and setup. I'm consolidating on one ClickThrottle object in the click package. It keeps times in a WeakHashMap keyed by view and exposes getLastClickTime and setLastClickTime as @JvmStatic methods, plus a lastClickTime extension property for Kotlin call sites. Here I just switch to the two method names and keep the logic the same.

The behaviour should not change. A view with no stored time reads 0, so the first click passes. Checkable targets always pass. The time is recorded before the FrameLayout cast, so a failed cast still uses up the window. A test should pin down three things: the first click passes, a repeat within intervalMillis is dropped, and a Checkable target passes every time. The ClickThrottle import in this file probably needs a look too.